Comparing two dependency differences can crash with a NullPointerException. The comparison looks up named elements on each side, such as the main, added, created, deleted, moved, old and new parent, removed and replaced elements, and the parent of a created or deleted element. It copes when the first difference lacks an element, but when the first has one and the second does not, it dereferences a null. Such a pair should simply compare as not equal, for every kind of difference, so that code that compares or collects these differences does not fail on them.

The comparison method in DependencyDifference branches on the kind of difference and, for each role it cares about, fetches an IElement from both sides. It then uses the same pattern every time. If the element from the first difference is null, the two are equal only if the second is also null, so a non-null second returns false. Otherwise it compares getHid() and getLid() of the two elements and returns false if either differs.

The gap is in that else branch. Reaching it only tells us the first element is non-null. The second can still be null, and calling bMain.getHid(), bAdded.getHid() and the rest then throws. This is a plain asymmetry: null against element is handled, element against null is not. A pair where one side has a role filled and the other does not is a normal case for differences built from different edits, so the method has to answer false here, not throw.

The narrowest fix is to start each else-if condition with a null check on the second element, such as bMain == null, ahead of the hid and lid comparisons. Because || short-circuits, the getters are never called on a null, and the branch returns false, which is the right answer since only one side has the element. I considered pulling the pattern into one helper that compares two IElements by hid and lid with nulls handled. That would remove the repetition, but it changes the method's shape throughout, and I would rather keep this fix small and in the existing style. The helper could come later as a cleanup.

The pattern repeats for many roles: main and added; created and the created element's parent; deleted and the deleted element's parent; the erase main element and removed; moved, old parent and new parent; reorder main; and the replace main, removed and added elements. Every one needs the same guard, and missing one would leave a crash in just that kind of difference, so I will go through each block. getHid() and getLid() are compared with !=. If they return primitives that is correct. If they return boxed values, != compares references, which would be a separate bug and needs a look, but I am not changing it here.

I am not touching the case where both elements are null, which stays equal, or the case where the first is null and the second is not, which stays unequal. I also leave alone how elements are looked up by string key, and whatever comes before these blocks in the method. Nothing else in the class needs to change for this. Callers that compare differences should probably stop hitting the exception without any change on their side, though it is worth checking whether any of them catch it on purpose.

A test should build two differences of the same kind where the first has a given role element and the second lacks it, and assert that the comparison returns false without throwing. It should cover at least one role from each kind of difference, and ideally every role. It should also assert that element against null and null against element give the same answer. Two differences with matching hid and lid in every role should still compare equal, and a change in hid or lid alone should still compare unequal.